The test class for AppActivity reaches into private static state of AdManageQQ_RewardVideo through two near-identical reflection helpers, one to read a field and one to write it. Each repeats the same lookup-and-make-accessible steps, so the two can drift apart, and the helper pair hides which class the fields belong to. I want a single, documented way to get at those private static fields, with every read and write in the tests going through it. Test behaviour stays exactly as it is.

Today the test class has getField and setField. Both call getDeclaredField on AdManageQQ_RewardVideo and setAccessible(true). Then getField returns field.get(null) and setField calls field.set(null, value). They are used to reset "instance" before each test, to cast "instance" to AdManageQQ_RewardVideo or ATRewardVideoListener, and to move "isloadtime" back by 6000 so a later show call behaves as if time has passed. The repeated lookup code is the only reason there are two helpers.

I'll replace them with one helper that returns the accessible Field itself, with a short doc comment saying it is a private static field of AdManageQQ_RewardVideo. Callers then call get(null) or set(null, value) on it. I could instead keep both helpers and have them share a private lookup, but that still leaves three methods where one is enough, and Field's own get and set already say what they do at the call site. The cost is slightly longer call sites, for example the isloadtime line does two lookups. I accept that in a test.

Nothing changes semantically. Static fields still take null as the receiver. The (long) unboxing on the read of isloadtime still works because Field.get still returns Object. Each call site in the class has to be rewritten: newProcess, the instance assertion, the isloadtime shift, and the failed-load listener cast. The existing tests themselves are the check, and they should pass unchanged.